The DialogHelper2 dialog listener callbacks are named inconsistently across the app. In the search screen the names don't even match the buttons: the callback for the "YES" button on the delete-favourite dialog is called onNegative. I want one naming scheme whose callbacks match the buttons, with every dialog's behaviour unchanged.

In the search fragment, the delete-favourite dialog is shown with YES as the first button label and NO as the second. The deletion (showProgress plus deleteFavourite) sits in onNegative, and onPositive is empty. In the "Technical Issue" dialog (RETRY, then BOOK ANYWAY), exitContinueWithoutDrop sits in onPositive. So the old names run opposite to what the buttons mean: the first label fires onNegative and the second fires onPositive. The billing details screen implements the same listener with onPrimaryClick and onSecondaryClick, so the interface vocabulary has drifted.

I'm moving every implementer to onPositiveClick and onNegativeClick, and I keep each body bound to the same physical button. That means deletion goes under onPositiveClick (YES) and exitContinueWithoutDrop under onNegativeClick (BOOK ANYWAY). Renaming without swapping the bodies would silently flip what each button does, which is the main risk here. The DialogListener declaration itself has to change to match, and any other implementers still need a look. A test should confirm that YES deletes and NO does nothing, and that BOOK ANYWAY exits while RETRY does nothing.